The search submit listener does not compile against the AndroidX API. It implements an interface named `SearchView.l` with methods `a` and `b`, and it calls fragment methods `j()` and `t0()`. Neither the interface nor those methods match the real `SearchView` and `Fragment` APIs. The listener should implement the proper query-text callbacks and use the standard fragment context and activity-start calls, so that submitting a search opens the search screen.

Right now `SearchSubmitListener` declares that it implements `SearchView.l`. It overrides `a(String)` as the text-change callback and `b(String)` as the submit callback. On submit it builds an `Intent` for `SearchActivity` from `fragment.j()` and starts it with `fragment.t0(intent)`. None of these names match the public AndroidX surface. The fix is to rename them to what they mean: the interface becomes `SearchView.OnQueryTextListener`, `a` becomes `onQueryTextChange`, `b` becomes `onQueryTextSubmit`, `j()` becomes `getContext()`, and `t0()` becomes `startActivity()`. The behaviour does not change. Text changes still return true and do nothing else. Submit still sets flag 268435456 (FLAG_ACTIVITY_NEW_TASK). It still puts the stored "search_movies" preference (default "") under the computed key, puts the query under "id", and returns true.

The same renaming is needed in the anonymous listeners in `HomeFragment` and `TvShowFragment`. There, `f()` becomes `getActivity()`. `getContext()` can return null if the fragment is detached. The old `j()` call probably had the same exposure, so I am keeping the current behaviour rather than adding a guard. A test should check two things: that submitting starts `SearchActivity` with the "id" extra set to the query and the new-task flag, and that text changes return true.